The ad fragment and the lazy view-model initializers still type their zero-argument callbacks as `calcCartesianPosition`. That name says nothing about what these values are. In every place they are no-argument callables: the viewModel delegate initializer, the ad loaded and impression callbacks, and the optional parameters slot. They should be typed as the standard Kotlin zero-argument function interface, and the same should hold across the view-model initializers of the other fragments and activities. Readers then know at a glance that these are plain lambdas, and they work with code expecting the standard type.

In this fragment, `viewModel$delegate` is built by passing `getFinalX.SYNCHRONIZED` and a `FlyerAdFragment$viewModel` instance to `getCenterY.onMessageChannelReady`. That instance is cast to `calcCartesianPosition`, and its last constructor argument is a null also cast to `calcCartesianPosition`. In the ad-loading block, the local classes `AdLoadedCallback` and `AdImpressionCallback` extend `getLinearY` and implement `calcCartesianPosition`. Each `invoke()` takes no arguments, does its work and returns `getStartHeight.extraCallback`. Then `NavigationExtensionsKt.setupAdUnit` receives these callbacks, an `AdFailedCallback` typed as `MotionKeyPosition`, and a null in the third slot. All of the callback casts use `calcCartesianPosition`.

Every implementor I can see exposes a no-arg method, and the ad callbacks' `invoke` returns `Object`. So `calcCartesianPosition` is used exactly as `kotlin.jvm.functions.Function0`, and the unclear name only hides that. I'll switch the type to the fully qualified `kotlin.jvm.functions.Function0` everywhere it appears here. That covers the delegate cast, the null parameter cast, both local callback classes, and the three `Function0` casts in the `setupAdUnit` call. I'm leaving `MotionKeyPosition` for the failure callback alone. That callback takes an argument (its superclass is constructed with `super(1)`), so it is a different arity and not part of this rename.

This has to move in lockstep with other classes. `FlyerAdFragment$viewModel` must implement `Function0`, and its `position` field and constructor parameter need the new type, or the cast in the delegate breaks. The same holds for the sibling initializers for Tpay, PhoneVerification, ReceiptForm, GiftCard and AvailablePrograms. `setupAdUnit`, `onMessageChannelReady` and `setEndState.extraCallback` probably need their signatures checked too, so they accept `Function0` where they took `calcCartesianPosition`. I still need to look at whether anything else in the project refers to `calcCartesianPosition`, and whether that interface can go once nothing implements it.

Behaviour should stay identical. The view model is still created once under synchronized initialization. The loader still calls `onLoaded` and `trackImpression`, and the request still comes from `config.adManagerAdRequest()`. A test should check that the lazy delegate resolves an `AdRequestLoader` when given null for both qualifier and parameters. It should also check that the loaded and impression callbacks, invoked as `Function0`, trigger their handlers and return the unit value.